Several single-fragment activities, including DeliveryActivity, add their content fragment through a nullable provider call followed by an unchecked cast to Fragment. A missing provider surfaces as a misleading cast error. The call sites should read cleanly, drop the needless cast and stray semicolons, and fail clearly.

Right now DeliveryActivity's onCreate adds a fragment only when contentFrame is empty. It calls fragmentProvider?.get() and casts the result to Fragment. If fragmentProvider were null, the safe call would yield null. The non-nullable cast would then throw a cast exception, which hides the real cause. The cast also suggests the provider's type is too loose. The Lazy is probably already typed to a Fragment subclass, which I still need to confirm for each activity. If so, the cast does nothing and the androidx Fragment import becomes unused.

I'll switch to fragmentProvider!!.get(), drop the cast and the unused import, and remove the trailing semicolon. This leaves the findFragmentById guard as it is, so restored fragments still aren't duplicated. I'm choosing an explicit !! over a silent null check because skipping the add would leave an empty screen. The same pattern sits in Topup, Fleet, ThirdParty, CashWallet, TopupCustomer, Events, Update, Emergency, Messages, Documents and ReportSettlement, and all of them get the same edit. A test should check that a first create adds exactly one fragment and that recreation keeps that one fragment without adding a second.